When the video view is pointed at a different device, the placeholder snapshot shown before playback often comes from the wrong host, either the previous device or an empty one. The image is only set once per view, so the wrong picture stays until the view is recreated. The preview snapshot should always be fetched from the device that was most recently asked for, even if the player has not switched to it yet.

When `videoviewIV` is visible and no image has been set, the thumbnail runnable first tries `videoThumbImage`. If that is null, it loads a snapshot through Glide from "http://" + `getSource()` plus the sbox-quarter.jpg path. `setSource` does not hand the new source to the player right away. It reads `viewPlayer.getSource()`, and per its doc the first source waits 150 ms and only the latest queued source is kept. So for a while the player still reports the old source, or none. `getSource()` probably reflects that player state, which means the snapshot URL is built from a stale host. Because `isSetVedioImg` flips to true before the load, the wrong snapshot is never corrected.

I don't want to change the delay and queueing in `setSource`. That logic exists for the player. Reading the pending queued source out of the player would tie the thumbnail to its internals. The simpler way is to record the requested source in a field as the very first step of `setSource`, before any delay logic runs, and build the snapshot URL from that field. The field always holds the latest request, so rapid switches end on the last device asked for.

There is one edge case left. If the runnable runs before `setSource` has ever been called, the field is null and the URL contains "null" as the host. That path still needs a look. This work looks unrelated to the tab-enable swap in the activity. A test should call `setSource` with a new host while the player still holds an old one, and check that the snapshot request targets the new host.